The GPS workout screen can't be exercised in a test. Its start countdown and its running timer run on schedulers that a test can't swap, so nothing lets a test move time forward and watch the workout tick. The screen is also hard to maintain because the dialog builder, goal conversion and heart-rate statistics are called through one-letter names that say nothing.

I want the countdown and timer to follow the standard Rx scheduler hooks, and every call to read clearly. The on-screen behaviour must not change. This lets a Robolectric test run a whole GPS workout under a controlled clock.

Today the countdown in the start flow is built with `BleDeviceObservable.j(0, 5, 0, 1, TimeUnit.SECONDS)`, then `.m(MainScheduler.a())` and `.q(...)`. `startTimer` does the same with `BleDeviceObservable.h(0, 1, TimeUnit.SECONDS)`. From the arguments, these look like a five-tick interval range and a one-second interval, observed on the main thread and subscribed. A test that installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and a trampoline through `RxAndroidPlugins.setMainThreadSchedulerHandler` has no reliable hold on them. I can't count on those wrappers reaching the plugin hooks, and the names don't say what they do.

The cleanest fix is to call `Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` and `Observable.interval(0, 1, TimeUnit.SECONDS)` directly, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both interval operators default to the computation scheduler, so the test's clock replaces it. The main-thread scheduler then goes through RxAndroidPlugins and can become a trampoline. I could instead add a scheduler parameter to the activity and inject it, but that means extra plumbing in an abstract base activity. The standard hooks already give the test what it needs. The tick callbacks `onCountDownTick` and `onTick` stay as they are. The null check in `startTimer` also stays, so only one timer runs at a time.

The dialogs have the same readability problem. `CommonDialogBuilder` is driven through `j`, `F`, `x`, `C`, `B`, `f`, `I`, `c` and `H`. Going by what each call is given, they mean content, positive text, negative text, on-positive, on-negative, cancelable, title, build and show. I'll use those names. I need to keep each dialog's shape exactly. The disconnect dialog is built once, cached and shown only if it isn't already showing. The location-off and GPS-disabled dialogs call build and then show, while the others call show straight away. Only the GPS-disabled dialog sets cancelable to true. A test looking for the dialog through Robolectric and clicking its positive or negative action has to reach the same handlers as before.

When the record is saved, it uses `HeartRateZoneUtils.g` for {min, max, average} and `HeartRateZoneUtils.e(heartRates, 10)` for zone minutes. `GoalCalculator.c` converts the goal value, both when it builds `CRPTrainingGoalsInfo` and when it stores the record's goal value. I'll call these `getMinMaxAverage`, `getZoneMinutes` and `convertGoalValue`. The heart-rate helper has to hold up at the edges. With no readings it should give zeros rather than divide by zero. A sample below half of the maximum heart rate shouldn't count toward any zone, and anything at ninety percent or above should go into the last zone. The climb calculation `GoalCalculator.a(altitudes)` keeps its name for now, because it isn't needed for this goal.

Other code has to follow. `CommonDialogBuilder` has to expose the readable methods, and probably does so by delegating to the material dialogs builder. `GoalCalculator` and `HeartRateZoneUtils` need the new method names. Every other caller has to be updated, such as the ring-only workout screen that also converts the goal value. I still need to search the project for any remaining uses of the old wrappers and names.

A test should start a GPS workout from the activity tab and advance the test clock through the countdown. It should check that the workout starts only after the countdown's five ticks. It should then feed location fixes, steps and heart rates, advance the clock and check that elapsed time grows one second per tick. Ending the workout through the confirm dialog should save a record. The test should pin the saved min, max and average heart rate, the zone minutes worked out from ten-second samples, the converted goal value and the training seconds. It should also check that the GPS-off dialog and the disconnect dialogs show and react to their buttons.